The menu class for element sets names the parameter of its `update` and `init` methods `gustav`. That name says nothing about what is passed in, so the code is hard to read next to the Javadoc and the related classes. These parameters should have names that say what they hold. Behaviour must not change.

In `PgElementSet_Menu`, `update(Object gustav)` forwards the argument to the superclass. It then syncs checkbox states only when the argument is the same object as `m_elementSet`. `init(PsObject gustav)` passes the argument to `super.init` and casts it to `PgElementSet` to set `m_elementSet`. The name `gustav` tells a reader nothing. In `update` the argument is the object that sent the notification, so I name it `event`, which matches how the same rename is being made in `PgPointSet_MP.update`. In `init` the argument is the geometry this menu belongs to, so `geometry` fits. I rename rather than add comments, since the Javadoc already describes the roles and only the names are misleading.

This is purely local. Parameter names are not part of the Java signature, so overriding and callers are unaffected, and the null check, identity comparison, cast and call order stay as they are. I need to rename every use inside each body, or the code won't compile. A compile is the real check here. Existing tests on menu initialisation and updates should keep passing unchanged.